Queries that use CROSS APPLY, for example FROM t AS x CROSS APPLY STRING_SPLIT(tags, ',') AS s, cannot be rewritten or printed today. A table reference in a FROM clause holds only its catalog, schema, name and alias. It has no place for the join to the next item, the kind of join, its CROSS APPLY chain, its WHERE, GROUP BY and HAVING, or, for a derived table, the subquery it reads. The CROSS APPLY rewrite turns the apply into an INNER JOIN of a derived table. Table references need to carry all of this so that the rewritten statement can be built and printed back as SQL.

Right now ItemReference is a small immutable record of catalog, schema, name and alias. getSubquery always returns null, and its comment says the grammar has no derived tables. The nested Builder keeps only a name and an alias, and build() makes a fresh ItemReference with null catalog and schema. That was enough while a FROM item was a bare table name. CrossApplyRewriter and the FROM printing in ExpressionFormatter now need much more. The rewriter reads getJoin, getWhere, getGroupBy, getHaving and getApply from an item. It rebuilds the item through ItemReference.create(catalog, schema, name) and sets the alias, join, where, group by, having and the new apply chain. The formatter walks item.getJoin() and join.getItem().getJoin(), prints a derived table from getSubquery in parentheses, and follows getApply() through getNext().

So the item has to gain a join, a join type, an apply chain, a subquery, and where, having and group by. I am keeping catalog, schema and name final. alias stops being final because the builder has to set it. I see two ways to build the item: a builder that copies every field into its own state, or a builder that wraps a clone of an item and sets fields on it directly. The second is smaller and makes it easy to start from an existing item. I will make ItemReference Cloneable with a clone() that wraps CloneNotSupportedException in an IllegalStateException. Builder(ItemReference) clones its source, so setting a field on the builder never changes the item it was made from. The package-private Builder(String) now builds on an item with only a name, and create starts from catalog, schema and name. build() returns the wrapped item.

One edge case is the join type. The first item in a FROM list did not come in through a join, but callers still want a kind for it. getJoinType returns the explicitly set joinType. When none is set and a join exists, it falls back to join.getType(). Because the clone is shallow, the JoinClause, ApplyClause and SelectNode objects are shared between copies. The rewriter already relies on sharing in places, such as argument lists that a rebuilt apply shares with the original. I also want small helpers: hasAlias, isCrossApply, and getSource, which returns the subquery for a derived table and the table name otherwise.

Other files change with this one. CrossApplyRewriter switches to StringUtils and ColumnReference's three-argument constructor, and it stops calling withExtra, which this builder does not offer. ExpressionFormatter gets a plain mode through getInstance, a format(Object) entry point, and printing for functions, named parameters, FROM joins and CROSS APPLY clauses. Its other call sites probably still need a look.

A test should parse SELECT * FROM t AS x CROSS APPLY STRING_SPLIT(tags, ',') AS s, run CrossApplyRewriter, and check the printed SQL. It should start with t AS x INNER JOIN a parenthesised SYS_APPLY_TVF subquery, with the unqualified tags argument qualified as x.tags. It is also worth pinning down that changing a builder made from an item leaves that item unchanged, and that getSubquery and getSource return the subquery for a derived table.